The MIDlet's public field holding the loaded CalendarAssets (the images and the daysInMonth table) is named `variable`, which says nothing about what it holds. Code that reads images or month lengths through it is hard to follow. It should get a descriptive name, used consistently everywhere.

BanglaCalendar creates a CalendarAssets instance when it starts and stores it in a public field called `variable`. The leap-year branch writes into `variable.daysInMonth[11]`, setting 31 when the year is divisible by 4 and 30 otherwise. CalendarCanvas reads the weekday, month, year, back and selection-pointer images through `app.variable`, and StartTest reads the day images through `app.variable`. The name hides the fact that this object is the resource bundle. I'm renaming the field to `assets` to match its type. I'm not adding a getter, since every caller already reaches the field directly and an accessor would widen a purely cosmetic change.

The field is public, so every use has to change in the same step or the build breaks. That covers the canvas drawing code and the test's cell-width lookup. Any other reference in the project still needs a search. Nothing changes in behavior: the leap-year rule, the index 11 and the image layout all stay as they are. The existing StartTest, which checks that today's mark lands in the right weekday column, should keep passing once it uses the new name, so no new test is needed.